The learning center shows only finished studies. Users also need to see studies they have started but not finished, on a separate "未完成" page with the matching unfinished list layout. That page should reuse the existing list, paging and refresh behaviour rather than duplicating it, so the two pages stay consistent.

LearnFinishedFragment hardcodes everything to the finished case. It builds its LearnCenterAdapter with R.layout.learn_center_list_item_finished and a literal true, and requestNewsList calls getStudyVideos with status "2". The unfinished list needs the same paging, the same refresh handling and the same JSON parsing. Only three things differ: the row layout, the adapter flag and the over_study value "1". I plan to add a package-visible boolean `finished`, defaulting to true, and branch on it in those three places. A LearnUnFinishedFragment subclass can then set it to false. Copying the whole fragment would duplicate the parsing and paging logic.

The one edge case is timing. The flag has to be false before attachView runs, because that is where the adapter and layout are chosen. Setting it in a field initializer or constructor of the subclass does that. Beyond this, I still need to create the subclass, add learn_center_list_item_unfinished and register the new page in the host. A test should check that the unfinished page requests "1" and builds its adapter with the unfinished layout, while the finished page still requests "2".